The web view fragment has three problems. It turns on remote WebView debugging in every build, release included. It lets pages load any insecure content on an HTTPS page. And the app crashes when a page links to an intent-style URL that no installed app can handle. I want debugging only in debuggable builds and a stricter mixed-content policy that still keeps ordinary pages working. An unhandled link should fail quietly instead of crashing the host app.

In the view setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web contents to remote inspection. I don't want to depend on a generated BuildConfig from the library's own module, because that reflects how the library was built, not the host app. Instead I read the host's applicationInfo.flags through requireContext() and check FLAG_DEBUGGABLE, which needs the ApplicationInfo import. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That still lets the WebView load some passive content such as images, so existing pages that embed plain-HTTP media probably keep working while active mixed content is blocked.

In the URL-loading override, the intent-URL branch parses the URL, starts the activity and returns true. Its try only catches URISyntaxException, so when no activity resolves the intent, the ActivityNotFoundException escapes and kills the app. I'll add a second catch that only logs the stack trace. The code after the try then runs exactly as it does for a malformed URI; it still needs a look to confirm that fallback is acceptable. Tests should check three things. A release-flagged context leaves debugging off. An intent URL for a missing package does not crash. An HTTPS page with HTTP images still renders under the new mode.